The sale entry form has behaviour with no test: quantity accepts only digits, up to a fixed length, and the payment method follows the chosen platform until the user picks one explicitly. Add a regression test so these rules cannot silently break.

I believe `EntryFormViewModel` already does three things. It strips non-digits from the quantity and caps its length. It switches the payment method to `PaymentMethod.PLATFORM` when a platform is set and back to `CASH` when the platform is cleared. It stops this automatic switching once the user picks a payment method. I still need to check the model to confirm each rule. Right now none of this is pinned down, so a later change to the form could break any of these rules without a test failing.

I'll test the view model directly in `SalesScreensTest` rather than go through the UI, because the rules live in the model. I'll drive it with the same `ActionHandler` the screen uses. Its numeric kinds are unclear, so I'll match them to the fields by what they change: kind 3 for quantity, 8 for platform, 9 for payment method. The test should cover these cases. First, an input with a letter mixed in and too many digits, "1a2345678", must come out as "12345". Second, setting a platform gives PLATFORM, and clearing it returns to CASH. Third, after an explicit PLATFORM choice, clearing the platform must keep PLATFORM.